The app's route group is empty, so every ARouter navigation to the detail image viewer, password reset, offline-payment success page, address list and editor, message list, wish list, browsing history and space list finds no destination. Tapping those entry points does nothing or falls through to the lost-route handling. These screens need to be reachable again under the paths callers already use. The image viewer must also receive its image URL and artwork name extras with their declared types, so it can show the picture.

Right now `AppRouteGroup.loadInto` adds nothing to the atlas. Any path that callers build, like "/User/Address" or "/module/image", therefore has no `RouteMeta` behind it, and navigation to it can't reach its activity. The class comment says these tables take the form arouter-compiler generates from @Route. So the fix is to list each destination here by hand through the private `route` helper that already exists. I'm not adding annotations or a second group.

I register one entry per screen and keep each path string exactly as the callers spell it. That includes the odd-looking "/oorder/pay/offline/success" with the doubled letter, the capitalised "/User/..." segments and "/User/usermessage". "Correcting" any of them would quietly break the callers, so I'll grep for each string to confirm it matches. Only the image viewer takes typed params. It gets "extra_image_url" and "extra_artwork_name" with type code 8, which I take to be the string type so autowired injection can read them. The others use the helper's default null params. The new imports pull activities from the detail, homeart, login, mine and order packages. These are probably all on the app module's classpath, but that still needs a check.

ARouter derives the group from the first path segment. I should check that the root table maps "module", "login", "oorder", "User" and "homeart" to this group. Otherwise the entries load but are never looked up. A test should load the group into a map and assert each path resolves to the expected activity class. It should also assert that the image route carries both param keys with type 8.